The action-mode overrides in MainActivity spell out android.view.ActionMode in full on every signature and type check. That makes these short methods noisy and harder to scan. They should read with the plain ActionMode name, and their behaviour must stay exactly the same.

Today onWindowStartingActionMode with a type returns null when the type is ActionMode.TYPE_FLOATING and otherwise defers to super. onActionModeStarted finishes any floating mode it receives. The single-argument onWindowStartingActionMode returns null for every mode. All three use the fully qualified android.view.ActionMode. This is purely a readability cleanup, so I only swap the qualified names for the simple name ActionMode and leave the logic, the comments and the return values as they are.

The one real risk is name resolution. The simple name has to mean android.view.ActionMode, so I need to confirm the file imports it, or add the import. An activity built on AppCompat may also deal with androidx.appcompat.view.ActionMode. If that class were imported or visible under the simple name, these methods would stop overriding the framework callbacks and would fail to compile, because of the @Override annotations. I'll check the imports before relying on the short name.

Nothing outside this file should need to change. A build confirms the overrides still bind. A manual check should confirm that selecting text still shows no floating toolbar.